The debugger's listeners change state on the shared debugMode object through helper methods whose names say something else. removebreakpoints(0) only resets a depth counter, and extractTokens(false) only marks the code as not compiled. This makes breakpoint toggling, compiling and value get/set hard to read and easy to misuse. The listeners should state plainly which piece of state they change, with no change in behaviour.

At the start of the breakpoint scan, the toggle listener calls debugMode.removebreakpoints(0) to reset the counter. It calls setBreakpointFound(true) when an existing breakpoint matches the caret line. It compares stackDepth.intValue() to lineNumber. The compile listener, the get/set value listeners and the undo handler follow the same pattern with removebreakpoints, extractTokens(false) and undoBuffer(). Each of these is probably a thin wrapper over a single field: frameDepth, breakpointSet, compiled and undoManager. I will assign or read those fields directly. I prefer that to renaming the wrappers, because a one-line setter with a misleading name adds nothing. The explicit intValue() calls can rely on auto-unboxing.

One edge case matters. Once intValue() is dropped, stackDepth == lineNumber is only a numeric comparison if lineNumber is a primitive int. If it is an Integer, == compares references, so I need to check its declared type. The fields must also be reachable from these listeners, and any other callers of the old helpers still need a look. Tests should cover three things. Toggling on a line that already has a breakpoint should set breakpointSet, breakpointNumber and breakpointIndex. Recompiling should reapply stored breakpoints. An SQLException in get or set should leave compiled false.